The literal "PubRules" blob-name prefix is typed out in more than one place in SharedRuleService. If one copy changes and the others do not, rule loading and saving quietly stop finding each other's blobs. Every use should share one definition of the name.

Right now SharedRuleService builds the published-rules blob name by concatenating the literal "PubRules" with clientId in at least two methods. One is the freshness check that calls getDAO().getBlobDate( clientId, blobName ). The other is the rebuild path that runs when needsRebuild is true. These must agree exactly, and the places that write the blob probably use the same string too. A typo or rename in one spot would make a blob always look missing or stale, with nothing to flag it. Related changes in other files move similar literals into named values, such as the TVP name and the invoiceLLMSummary cache namespace, so I'm doing the same here with a class-level BLOB_PREFIX.

I'm keeping the value exactly "PubRules" so that existing stored blobs still resolve. I won't add a helper method, because a constant is the smallest change that keeps behavior identical. I still need to check the rest of this class, and probably the DAO, for other hard-coded "PubRules" strings, especially wherever the blob is written. A test should pin that the name produced for a given clientId is still "PubRules" followed by that id, so that reads and writes line up.